When a free user taps "watch ads to play" on a featured card and the server's default rewarded network is AdMob, nothing tells them the ad failed. The AdMob rewarded ad should be requested, and a failure to fill should show "The rewarded ad wasn't ready yet". The movie must not play without the reward.

In FeaturedCardTest, the unlock dialog's watch-ads button is checked for the case where no rewarded ad fills. The user gets "No Ads", and no activity starts. Elsewhere, the no-network fallback shows any loaded interstitial and then plays the title anyway. AdMob is not handled as a named network on that path, so a failed AdMob load probably leaves the user with no message. I am giving AdMob its own branch next to the other networks, such as Appodeal. It loads the rewarded ad, plays only on the reward, and shows "The rewarded ad wasn't ready yet" when the load fails. I prefer this to sending AdMob down the generic fallback because that fallback plays without any reward.

In the test, I serve "default_rewarded_network_ads" as "Admob" through the serve helper, which now accepts an Object value. I reopen the dialog for the first card, click the button, and settle 300 ms. Then I assert the exact toast text and that no activity started. The existing "No Ads" check and the go-pro check after it stay as they are.